The Dagger factory classes, such as ProvideRemoteConfigFactory, implement the raw Factory type, so get() hands back a plain Object. Callers have to cast, and the compiler cannot check that they asked for the right type. Each factory should declare the concrete type it provides.

Right now ProvideRemoteConfigFactory implements the raw Factory interface and overrides get() as returning Object. Inside, it already holds a FirebaseRemoteConfig from module.provideRemoteConfig() and null-checks it with Preconditions.checkNotNull, so the real type is known. It is thrown away at the signature. Anything that treats this factory as a Provider<FirebaseRemoteConfig> either goes through an unchecked conversion or casts the result. I will parameterize the class as Factory<FirebaseRemoteConfig> and narrow get() to return FirebaseRemoteConfig. A covariant return keeps the body and the null check as they are.

The same raw-type pattern runs through the sibling factories: scope, OkHttpClient, LocalStorage, Gson converter, analytics, socket service, live-score service, data source, and the view-model factories. Fixing one alone would leave the wiring inconsistent, so I will type them all together. After that, the component code that builds and casts these providers probably needs a look so it can drop its casts. A compile-only check is the main test: assigning the factory to a Provider<FirebaseRemoteConfig> should compile without warnings.